ReadUInt32 in JMGSInputBuf sometimes returns negative numbers or numbers larger than 32 bits. It should always give the unsigned 32-bit value of the four little-endian bytes it reads, so callers get correct counts, sizes and offsets.

ReadUInt32 reads a big-endian int with readInt and stores it in a long, so the value is sign-extended. It then swaps the bytes with shifts. The three lower terms are masked with positive constants, so they are fine. The top term, value << 24, is not masked. When the int is negative, the sign-extension bits move into bits 32 to 63, and the result comes back negative. When it is positive, any bits above bit 7 shift past bit 31, so the result can exceed 32 bits. I fix this by masking that term with 0xFF000000L. The L suffix matters: a plain int literal 0xFF000000 would sign-extend and keep the high bits set. Reading the bytes one at a time would also work, but masking keeps the method's shape.

A test should pin these down:
- The bytes FF FF FF FF give 4294967295.
- The bytes 01 00 00 80 give 2147483649.
- The bytes FF 00 00 01 give 0x010000FF.

I still need to check ReadLong and similar readers for the same unmasked shift. I also need to check whether any caller masks or corrects negative results that would now be redundant.